The login redirect callback is hard to follow and risky to touch. It reaches the identity SDK client, its session configuration and the authorize endpoint through unclear short names such as `h_2`, `d_2`, `U6_2.a`, `client.e.c` and `.i().a.i`. The logger and profile calls are named the same way. No one can easily check that the PKCE authorize URL is built correctly or that the right SDK calls happen. I want this callback written against the SDK's real, readable API, and its behaviour must not change. The profile fetch, the error results and logging, and the authorize URL with its query parameters and code verifier should all work exactly as they do today.

`LoginRedirectCallback` dispatches on an integer mode. In the data-callback mode it takes the returned `AuthToken` and asks the SDK for the profile, passing a `ProfileSaveCallback` for success and another `LoginRedirectCallback` in mode 3 for failure. The error modes put the error code and message extras on an intent, set `ERROR_RESULT`, log the error and finish the activity. The client-callback mode starts the PKCE web login. It reads the client's scope and the session's API context and pulls `SdkConfig` from that context. It builds a verifier and its S256 challenge, then assembles the authorize query: client_id, redirect_uri, response_type code, scope, code_challenge, the method, plus `SdkInfos.getQueries()`. It then hands `RedirectionActivity` the URL and the plain verifier. Every hop in that chain goes through names like `client.g`, `client.e.c`, `api.a`, `api.b as d_2` and `.a(queryParams).i().a.i`. A reader cannot see which object is which.

I'll express each step with the SDK's real types. The client becomes `JaltaLia` with `scope`, and `sessionUtils.apiContext` becomes an `ApiContext` whose `config` is the `SdkConfig` and whose `api` is `JaltaLiaApi`. The URL becomes `authorize(queryParams).request().url.toString()`. The profile call becomes `reach5Factory.authService?.getProfile(...)`, and logging becomes `logger.logError`. I am keeping the explicit casts, such as `scope as Collection<*>`, `as SdkConfig` and `as JaltaLiaApi`, rather than removing them. That keeps this a rename with the same runtime checks, not a typing refactor.

The step I need to check most carefully is the scope. `U6_2.a(scope)` turned a collection into the scope string, and I am replacing it with `joinToString(" ")`. OAuth expects space-separated scopes, but I should confirm the old helper used a single space and no other prefix or suffix. An empty scope should still give an empty string. The URL also needs checking. The old chain `.i().a.i` probably read the request's URL as a string. I should make sure `url.toString()` gives the same encoded form and does not, for example, re-encode the query or drop the scheme.

This cannot stay local. The activity must expose `reach5Factory`, `authService` and `logger.logError` under those names, so the activity and the logger type need a look. `ProfileSaveCallback` casts the client result and calls the same SDK client, so it moves to `JaltaLia` and its `logout` in step. The three unclear imports go away, and `ApiContext`, `JaltaLia` and `JaltaLiaApi` come in. Any other place that still imports those unclear types probably needs the same treatment. I'll search for them before finishing.

A test should pin the authorize URL. It should check that all the fixed query parameters are present and that scope is space-joined in order. It should check that code_challenge_method is S256 and that the challenge differs from the verifier. It should also check that the verifier put in `CODE_VERIFIER` is 43 characters. The error modes should be tested too: `ERROR_RESULT` is set with both extras (empty strings when the error data is null), the logger receives the error with the `JaltaLiaLoginRedirectActivity` tag, and the data-callback mode calls `getProfile` with the token it received.